MainActivity has lifecycle and threading gaps. Location updates should stop once the activity is destroyed. The offline notice should not reload itself when its own page starts. A title set from the WebView's thread should stick. The test base must let tests destroy the activity.

The shared test base builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. That works for tests that poke the running activity. It gives no way to move it through later lifecycle states, so a test cannot call destroy and then check that onDestroy removed the location updates that LocationService requested. Calling onDestroy on the activity directly would skip Robolectric's lifecycle bookkeeping. Keeping the controller is the straightforward route.

I'll store the controller in a protected field, app, and derive activity from app.get(). Existing tests keep working unchanged. A new test can call app.destroy() and then assert that the location manager has no listeners left. I still need to check how the shadow LocationManager reports registered listeners. The static webView and the cleared roots map stay as they are. Alongside this, MainActivityTest gets checks for the notice page not reloading itself and for setAppTitle called from another thread.